The icon store can save the language the predefined styles were last stored in, but nothing can read it back, so callers cannot tell which language the cached styles are in. Provide a way to get that stored language, or null when none has been saved.

Right now updateLanguageTag writes the tag to the predefined_styles_cached_locale file and sets cachedLocale. The class comment says cachedLocale holds "" until it is read, yet no reader exists, so the sentinel is never replaced from disk and a new store has no way to learn the saved language. I am adding a suspending reader that reads the file the first time, keeps the value in cachedLocale, and returns null when no file is stored. It runs on the store's dispatcher through withContext, using TaskContinuation with case 13. That name is unclear, so I still need to check that this case does the file read and the caching. I use dispatcher!! on purpose: a store built without the style dependencies only keeps generating themes, so calling this on one is a misuse and should fail loudly rather than guess. I also reword the class comment so it says refresh reads the value.

The test has to rule out the in-memory cache. A fresh IconStore should return null. Then another instance stores "fr-FR", and a third, separate instance must return "fr-FR", which proves the value comes from the file.